The weather client calls the public Open-Meteo forecast endpoint directly, with the address hard-coded. Weather requests should go through our own app server by default, and it should be possible to point them somewhere else through a setting without rebuilding.

Right now OpenMeteoWeatherClient holds FORECAST_URL as a compile-time constant that names the public Open-Meteo forecast endpoint, so every build hits that third party directly and nobody can redirect it. I'm handling the IP lookup client and the OTA server defaults the same way, so I'll give all of them one pattern. An override comes from a system property, `ancode.weather.url` here. When that is absent, the address is built from BuildKonfig.SERVER_API_URL plus the server's ext/open-meteo/v1/forecast route.

FORECAST_URL can no longer be a const, because it reads a property at runtime. It becomes a plain val, resolved once when the object initializes. I trim any trailing slash off the server URL so the path never gets a double slash. The query-building code probably needs no change, since only the base address moves. A test should pin down both the derived default and the property override.